The workflow details screen's fields have vague or misleading names: the action code and remarks set before an update, the held workflow record, and the text views for function name, creator, dates and statuses. They should be renamed to say what they hold, with no change in behaviour.

Today the approve listener switches on the chosen option. Options 0, 1 and 2 set details.actionCode to "1", "2" or "3" and details.actionRemarks to "Approve from Mobile", "Reject from Mobile" or "Hold from Mobile", then call WorkflowDetailsDad41.submitUpdate(details). Any other option reads a few getters from details.detail and then opens the note dialog. The names actionCode, actionRemarks and detail say little about what they hold. I rename them to actionStatus, selectedNotes and workflowDt, so they read as the status being sent, the note being sent and the workflow record. I rename rather than wrap them in accessors because nothing else needs a new shape.

The renames have to reach every reader. That surely includes submitUpdate, and probably the note dialog path too. The callback's view fields also get clearer names, such as createdByView and assignDateView. A compile is the main check. A test should pin that each option still sends the same code and text before submitUpdate, and that the default option still opens the note dialog.